The list adapter's selection icon flip still goes through the older flip animator, while the rest of the shared UI code uses the newer Kotlin flip helpers. The row icon should flip to the selected mark and back through the newer animator, and Java callers need a plain static way to reach it.

FlipAnimator2 already has extension-style helpers, flipToBack and flipToFront, each taking the view to hide. ListSelectAdapter is Java, and it still calls FlipAnimator.flipView(context, back, front, showBack) in two branches of its bind logic: with true when the row is selected, and with false when reversing or when the current index matches. I want that call to move to FlipAnimator2 with the same signature, so the adapter only swaps the class name. The static entry point picks the direction from showBack. It takes Context only to match the old signature, and the body does not use it. I also expose flipToFront statically under a distinct JVM name, so it doesn't clash with the extension's own JVM signature.

Whether the old FlipAnimator has other callers still needs a look before it can go. While I'm in the adapter, expand uses View.LayoutParams constants, and I'll switch those to ViewGroup.LayoutParams. A test should check that showBack true leaves the back view visible and the front hidden, and that false does the reverse.